The dynamic feed's paging state gets out of sync. After a failed load-more, the page counter has already moved past the page that never loaded. A parse failure can leave stale entries that keep paging going. A refresh called while a request is in flight resets the page under it. Recreating the view does not reload the feed. Paging should stay consistent so users neither skip nor repeat pages.

Today onCreateView sets isPrepared and calls lazyLoad, but it never sets isFirst back to true. When the view is rebuilt, lazyLoad probably treats the fragment as already loaded and skips the fetch, so I reset isFirst there. In onRefresh nothing sets isrefreshing=true after calling request(gender), so I'll set it there. In onError the code completes the refresh and clears isrefreshing, but page has already been advanced for the failed load, so the next load-more skips a page. I decrement page in that case, guarding with page>1 so it never goes below the first page.

In the JSON path, a JSONException leaves dynamicInfos as it was, and canload is computed from dynamicInfos.size()>=15. A stale full list would keep paging enabled after a bad response. Clearing the list in the catch makes canload false. refresh() sets page=1 unconditionally, which collides with an in-flight load-more whose response then gets applied against the wrong page. I'll skip the reset while isrefreshing is true rather than cancelling the call, since the comment already notes that lastid is reset separately in onRefresh.

Tests should cover three cases. An error on page 2 should return page to 1, and an error on page 1 should leave it at 1. A malformed response should disable load-more. A refresh during an active request should leave page alone.